The general settings page has no way to get to the display and privacy settings, so users cannot reach those options from it. Add entries on the general page that open the display and privacy screens, so every settings section can be reached.

The general settings fragment currently builds its clickable preferences, ending with the proxy entry. Nothing on it points to the display or privacy screens. SettingsActivity probably already knows how to show a given screen when it is launched with an extra naming that screen, under the key EXTRA_SCREEN. That needs a look to confirm it accepts "display" and "privacy" and what it does with an unknown value. So the simplest route is to add two clickable preferences with no summary, using the existing pref_display and pref_privacy strings. Each one starts SettingsActivity with that extra, through a small openScreen helper. I prefer this to swapping fragments in place because the activity already handles screen selection.

One edge case: `activity` is nullable. The Intent constructor takes a nullable Context only in name, so I should check that the fragment is attached, which it is whenever a click fires. The browser activity separately starts SettingsActivity from the action_settings menu item with no extra, so the default screen must still work. A test should check that clicking each entry launches SettingsActivity with the matching screen extra.